Logins that go idle past their timeout are never cleaned up if the client doesn't come back. Their tracked security entries and activity records pile up for the life of the server. Stale logins should be forgotten so abandoned sessions stop holding memory and stop being treated as present. Explicit logout should also clear the login's activity record.

Right now AuthenticateTag keeps a static activity map from an authorization string to a pair of longs: last use and idle timeout, both in milliseconds. On login it drops the previous authorization for this client, if there is one, from both SecurityScopeTracker and the map, then registers the new one. An entry for some other client that never returns is never removed. LogoutTag removes the security entry but leaves the activity record behind. So the map and the tracker only grow. My fix is to sweep the map on each login. I iterate with an explicit Iterator, and for any entry whose timeout is positive and whose idle time exceeds it, I call removeSecurity and remove the entry. A zero or negative timeout means no expiry, so the sweep skips it. Sweeping at login avoids a background thread, and logins are the point where new entries are added anyway.

LogoutTag needs to remove its authorization from activity too. For that I widen the map from private to package access. A test should log in one user through a page with a short timeout and wait past it. Then it logs in another user and checks that the stale entry is gone, for instance by comparing a reported count before and after.